In the upload handler's run loop, the posted buffer's size is held in two local names at once: bufferSize and an uppercase DATA_SIZE that is only an alias for it. This is confusing to read and breaks local naming conventions. The loop should use one clearly named value throughout, with upload behaviour unchanged.

Right now `run()` sets `bufferSize` to 1024 * 150. It then copies that into a local `DATA_SIZE`, sizes the `data` array with it, and passes it as the length to `os?.write`. The upload tally, though, divides `bufferSize` by 1024. So the same quantity shows up under two names, and the constant-style one is really just a local val. A reader has to check that they are equal. Other helpers in the project are getting the same kind of naming cleanup.

The simplest fix is to drop `DATA_SIZE` and use `bufferSize` everywhere. The other option is to promote it to a real companion `const`. That would add structure for a value used only inside this method, so I am not doing it.

Behaviour should not change. The array size, the bytes written per POST and the `uploadedKByte` increment all still come from the same 1024 * 150 value. No other file should refer to a method-local val, so nothing else needs touching.

A test could check that each request body is `bufferSize` bytes and that `uploadedKByte` grows by 150 per completed post.